The life-indices detail screen crashes when it opens with no cached forecast for the default city. This happens when nothing has been stored yet under that city code, or when the stored forecast has an empty daily list. In that situation the screen should open normally and show its empty state: no index tabs, no detail rows, and a time label that reads just "更新". This matters because the screen can be reached before any forecast has been fetched and stored for the current city.

Today the activity reads the "weather" MMKV store with the default city code as the key and hands the string to Gson. With no entry, decodeString gives null and Gson returns null. The variable is a platform type, so Kotlin inserts no check, and the first dereference (weatheBean.days) throws. There is a second fault in the daily list. The code calls daily?.get(0), and if the list is present but empty, that throws IndexOutOfBoundsException, even though the nearby comment says an empty list adds nothing.

I'll declare the variable as WeatheBean? so the compiler makes me handle null. Then I'll use safe calls at all three places that touch it: the days block, the indices block and the obsTime passed to DateFormatUtils.format. I'll swap get(0) for firstOrNull(). I prefer this to returning early when the bean is null, because the back button listener is registered after these blocks. An early return would leave the user with no way back, whereas safe calls keep the normal flow running. I also need to confirm that DateFormatUtils.format accepts null and returns an empty string, since the label should read only "更新". That needs a look at the utility.

A test should set AppConstants.defaultCityCode to a code with nothing cached and build the activity. It should check that the tab layout has zero tabs and that tv_time reads exactly "更新". The existing indices test then goes on to cover the populated path. A case with an empty daily list would be worth adding as well.